When a page that requires login sends the user to log in, finishing the login never opens that page. The navigator that was waiting for login ignores the call. After a successful login, the page the user originally asked for should open.

Right now `loginFinshAndForward` returns at once when `sAuthenticatorNav == this`. Other instances forward the call to `sAuthenticatorNav`, so the forwarded call lands on the waiting navigator and stops there. The branch that rewrites `mIntent` through `mIntentRewriter` and starts it only runs when `sAuthenticatorNav` is null, which means no login is pending. So the one navigator that holds the pending intent is the one that never opens it, and it is also the one that most needs to.

I plan to merge the checks into a single test: forward only when `sAuthenticatorNav` is non-null and is not `this`. In every other case, including the waiting navigator itself, fall through to the rewrite-and-start path, and update the comments to match. Two things still need a look: whether `sAuthenticatorNav` gets cleared after forwarding, so a later call doesn't reopen the page, and whether the rewriter can run twice on the same intent. A test should check that calling this on the waiting navigator, or on any other instance, starts the stored intent exactly once.